The ExoPlayer 2 extractor factories in this package point their URI-aware createExtractors overload at a mix of differently named helper classes. MatroskaExtractorsFactory uses ExtractorsHelper. They should all forward to one shared helper, so the package has a single, consistent place for that behaviour.

Today MatroskaExtractorsFactory's createExtractors(Uri, Map) hands itself, the URI and the map to ExtractorsHelper.createExtractors. Its class comment names that helper too. Sibling ExoPlayer 2 factories do the same job through other names, such as ExoPlayerFactoryDefaults and Exo2ExtractorsFactoryDefaults. I am bringing them all onto one package-private ExtractorHelper. Its createExtractors ignores the URI and response headers and returns factory.createExtractors(). I could inline that call into each factory, but keeping one helper leaves a single spot to change if URI- or header-based selection is ever wanted. The Media3 factories keep their own helper because their Extractor and ExtractorsFactory types come from androidx.media3, not ExoPlayer 2.

The call here passes a raw Map into a Map<String, List<String>> parameter. That probably compiles with only an unchecked warning. I also still need to check whether anything else refers to ExtractorsHelper, and update the class comment. A test should pin down that the URI overload returns the same extractor set as the no-argument createExtractors, whether the headers are empty or null.